Two Login screen problems. First, if the server never answers the version check, a driver who picks a company and enters credentials makes Login crash instead of being stopped: nothing is known about the installed version, so the login should halt at the "New version available" prompt and no attendance check should be sent. Second, Login keeps listening for location updates after it leaves the screen, which wastes battery. It should listen only while visible and pick the updates back up when the user returns.

In the login handler, once the credentials pass, Login compares the app version with `str_Version`. That field is filled only after the version task gets an answer from the server. If the server never sends `getVersionSelect`, the field stays null, and `str_Version.equalsIgnoreCase(version)` throws. I want a null value to act like a mismatch, so the flow falls into the existing else branch and shows the new-version prompt. Adding a null guard to the condition does that without reordering any of the later steps. I'm not choosing a default version string, because that could let an outdated build through.

Location updates are requested on creation and never removed. I'll remove them in `onStop`. Pairing the re-request with `onStart` would register twice on first launch, because creation already requests, so I'll re-request in `onRestart` instead. That call needs the same fine/coarse permission check, since `requestLocationUpdates` should only run when permission is granted. While I'm in this class, I'll fix a few nearby problems. The DB-failure dialogs are built on the application context, and they should use the activity `context`. A cursor is left open and needs closing. A Toast is shown from `doInBackground` and has to move to the UI thread.

There are two tests. The first removes `getVersionSelect` from the fake backend's `icom` map, picks "Yeos", waits for the progress indicator to finish, and types credentials. It should assert that the dialog says "New version available" and that no `AttendanceDetails` request was made. The second drives the activity through setup, pause/stop, and restart/resume. After each step it checks whether Login is among the LocationManager's update listeners.